Several screens call the text helper under the odd name StringUtils3, including this adapter, the guide list and guide fragments, and the commission detail screens. The plain name StringUtils is wanted instead, so the code reads consistently and clearly, with no change in behaviour.

Right now ShoppingGuideAdapter imports com.sylarix.androidframe.common.text.StringUtils3. It uses isEmpty once: a null or empty customer name shows as a blank. The fragments and commission detail activities use the same helper for isEmpty checks and setText calls. The "3" suffix is unclear and says nothing about what the class does. The goal is to refer to it everywhere as StringUtils, in the same package, and keep every call site's meaning the same.

I am renaming the references instead of adding a wrapper or alias. A second name for the same helper would only keep the confusion going. In this file that means changing the import and the single isEmpty call. The other screens need the same change to their imports and calls. I should also search the project for any remaining StringUtils3 references. I should confirm that StringUtils in that package offers the same isEmpty and setText methods, so nothing changes behaviour. A build that compiles cleanly is the main check. A test could also pin down that a null customer name still renders as an empty string.